Several screens and view models read loaded data through different wrapper types and helpers, such as AuthUtils.getCurrent on an app.data Resource and similar helpers elsewhere. Reading "the data if it loaded, otherwise null" should work the same way everywhere. That way composables like the quiz-topic pager title and the catalog entry view stop depending on an auth utility for ordinary data access.

In ScreenContent, case 1 casts arg to Resource and passes it to AuthUtils.getCurrent to get a List<QuizItem>. The title is then taken at the pager's currentPage, and a missing list or out-of-range index falls back to an empty string. Case 9 reads a State's value, unwraps it the same way into a Catalog, and looks up the entry under the key held in the second State. Elsewhere the project is moving to app.result.Result with a dataOrNull extension, so the Resource type and AuthUtils helper here need to go. I'll cast to Result<*> and call dataOrNull(), keeping the nullable casts so behaviour stays the same. That means getOrNull for the page, the empty-title fallback, drawing nothing until the catalog holds the key, and reading both State values so recomposition still happens.

I should check that dataOrNull returns null for loading and error states, as getCurrent probably did. If it doesn't, the title could flash stale data. A test should cover a loading result giving an empty title, a success with too few items, and a catalog missing the key drawing nothing. Callers that build arg must now pass Result.